The mine page fragment is hard to read and maintain. Both flexbox lists, the followed instruments and the followed brands, are configured with bare integers for wrap, direction and justification, so a reader can't tell what layout is intended without looking up the library's values. The names are also unclear: one adapter field carries a stray letter, and the two layout managers are told apart only by a trailing digit. The user-information request has a redundant cast. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now, when the view is set up, the fragment builds two FlexboxLayoutManager instances, one for rvInstrumentsConcern and one for rvFollowedBrands. Both get setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0). The magic numbers hide what is meant. The adapter field is instrumentPConcernAdapter, where the "P" means nothing I can tell, and the layout managers are called flexboxLayoutManager and flexboxLayoutManager1. The code works, but each of these makes the next reader stop and guess.

The flexbox library has named constants for these values. As I read them, FlexWrap.WRAP is 1, FlexDirection.ROW is 0 and JustifyContent.FLEX_START is 0, so using them keeps the same row layout that wraps and packs items to the start. I'll check the library's int definitions once more before relying on that. Because the values match, the visible layout of both lists should not change. The rest of the setup stays as it is: the constructor with requireContext(), the binding targets and the order of calls.

I'll rename the field to instrumentConcernAdapter and the managers to instrumentLayoutManager and brandLayoutManager, after the list each one serves. The field is private, so the only other use is in the place that fills the adapter, where setNewInstance gets the mutable list from bean.component1().getYiqi(). That call has to move to the new name. The brand adapter keeps its name, and I'm not changing its null handling or the existing comment about brands being null-checked while instruments are not. This is a naming and readability pass, not a behaviour fix.

In getUserInformation the result of EasyHttp.get(this).api(...) is cast to GetRequest before .request(...) is called. I expect api() returns the request's own type through its generic self-type, which would make the cast redundant. I'll confirm this still compiles without the cast, and then drop the GetRequest import. Since the cast doesn't change which object the call runs on, the HttpCallbackProxy and its onHttpSuccess handling work exactly as before.

Imports need FlexDirection, FlexWrap and JustifyContent added next to the existing FlexboxLayoutManager import. I could pull the duplicated manager setup into a helper, since both blocks are identical. But there are only two call sites, and spelling out each block next to its comment ("器材显示", "品牌显示") keeps this step small. A helper can come later if another flex list turns up.

There's no logic to unit test. What matters is that nothing regresses: the project builds, both lists still wrap items in rows aligned to the start, and the user information still loads and fills the adapters. A quick manual check on the mine page with several instruments and brands followed, enough to force wrapping, is the useful check. It should also cover a user with no followed brands, so the null path still behaves as before.